The default-username object's cached value is renamed from a plural to a singular name because it holds one username, not a list. This fragment still resets the plural name, so it no longer matches and breaks the build. Both resets should use the new name so the cache is cleared as before.

In DefaultUsernameFragment, the cache on defaultUsername is set to null in two places. One is just after getSelectedUsernameIndex is read and before the adapter is told its data is invalidated. The other is in the clearing path, after setAccountUsername(null) and setSelectedUsernameIndex(-1). Both still refer to cachedUsernames. The field is being renamed to cachedUsername in another file, so these references have to follow the rename or the fragment will not compile. The behaviour stays the same: the cache is nulled so it gets recomputed on next access. The nearby comment still says "cached list" and mentions the adapter constructor, and it probably needs a look to see whether that wording still holds.

I am renaming the field rather than adding an alias so there is only one name for the cache. I should search the project for any other use of cachedUsernames, probably in the class that declares it and in the adapter, and update those too. A test should check that after the clear, the username cache is null and the selected index is -1.